The effect list's "recent" section is built from every record in the inter-effect storage, not from effects the user has actually used. Recents should reflect real usage history. Cleaning up stale entries whose effect no longer exists should remove only that usage record.

In ListEffectAdapter the recent section asks AppContext's inter-effect storage for getAllRecords(). It then maps each InterEffectInfo id against the EffectItems collected from the groups. When an id has no matching item, it calls deleteRecord on that id and logs it. The storage probably holds more than usage history, so "all records" is the wrong source for recents. Deleting the whole record for an unmatched id may also throw away data that other parts of the app rely on.

I'll switch the query to getRecentlyUsed() and the cleanup to deleteUseRecord(). The storage class needs both methods, which is the other part of this work. I'm keeping the existing mapping and the missing-item logging as they are. A test should check that the list shows only effects with recorded use. It should also check that an unmatched id loses its use record while the rest of its stored data stays.